The helper methods on `Methods` are being renamed project-wide, including the logging and event-tracking ones. The contact list's name-click handler still calls the old names, so it will break. The click should behave exactly as before: the same events, the same messages, the same scrolling.

Right now the name-click handler in `ContactAdapter$33` calls `Methods.logInfo("", ...)` in two places: once for the clicked position and once for the computed top offset. It also calls `Methods.logEvent(String.valueOf(10130))` to record the click. The old names mixed up two different jobs. `logInfo` was overloaded: a two-argument form that takes a tag and a message, and a one-argument form. `logEvent` does the numeric action tracking. Under the new naming, the two-argument tagged form becomes `recordEvent`, the one-argument form becomes `recordMessage` elsewhere, and action tracking becomes `logAction`. This class uses only the two-argument form, so I have to map it to `recordEvent` and not to `recordMessage`.

Nothing else in the handler should move. The selection shift by list type, the `setSelectionFromTop` call, `smoothScrollBy(1, 0)` and the header margin reset all stay as they are. The sibling handlers `ContactAdapter$34` and `$35` need the same swap from `logEvent` to `logAction`. Any remaining callers in the project probably still need a search. A test should check that the project builds and that clicking a name still records action 10130 with the same log text.